The "mine" tab menu rows ("我的证书" and "设置") use the bullet and arrow icons named with the old "prepmine" prefix. They should use the "mine" tab's own menu icons, so the resources are named for the screen that uses them and the rows show the intended artwork.

In Fragmine, the menu setup clears imgArray, titleArray and arrowArray. It then adds two rows, "我的证书" and "设置". Each row gets R.drawable.prepmine_dot as its leading icon and R.drawable.prepmine_arrow as its trailing arrow, and the lists go into ListAdapterMine. The swap is just the two drawable references for every row: mine_menu_dot and mine_menu_arrow take the place of the prepmine ones. The titles, the order and the adapter wiring stay the same.

Since no other code file changes, the mine_menu_dot and mine_menu_arrow drawables have to exist in the resource folders, or the build fails. I still need to check whether anything else uses the prepmine drawables before deciding whether to keep or delete them. For a check, the mine tab should still build and show both rows in the same order, with the new dot and arrow icons.